When a drawing or drawn listener on a map layout removes itself while it is being notified, the listener registered after it is skipped. The loop can also fail on an index past the end of the list. Every listener registered when the event fires should be notified exactly once, whatever any of them does to the list. Separately, exporting the layout to a JPG at a given width and height should go through the same image-output path as the layout's other sized image exports, not a print call.

Today `fireDrawing` and `fireDrawn` assign the live `m_mapDrawingListeners` or `m_mapDrawnListeners` vector to a local, read its size once, and then call `elementAt(i)` for each index. Suppose a listener calls `removeDrawingListener(this)` from its callback. Later elements shift down, so the next listener is never called. The cached `count` then runs one past the end, and the loop throws. I will iterate over a clone of the vector taken before the loop. Additions or removals made during notification then take effect from the next event on. I prefer this to re-reading the size each pass or walking backwards, because a clone keeps registration order, also copes with listeners added mid-loop, and matches the pattern I am applying to the listener vectors in `MapLayoutControl`. The test should register a self-removing listener ahead of an ordinary one, for both events, and export twice. The first export notifies both listeners. The second notifies only the ordinary ones.

The sized JPG export currently calls `jni_PrintToFile` with a trailing `false`. I will switch it to `jni_OutputMapToFile`, which takes the same handle, file name, type and size. The method's comment still holds: the size comes from the arguments, and the workspace and datasources are not checked. The native-level test should stop relying on `jni_PrintToFile`, and its expected file count drops by one.